Two tests in Er1LinkTest each repeat the same eight lines of setup. One test checks that the HR alert page refuses an upper limit below the lower one. The other checks that the lower limit stays at 100 when only the upper limit is picked. In both, the setup adds the ER1 patch to the device list, makes its info current, opens the alert page, picks 150 as the upper limit and confirms the patch kept it. The two copies can drift apart as the tests grow. The setup should live in one place so both tests plainly start from the same state.

Two tests build the same starting point. One is theAlertPageSendsANewUpperLimitAndRefusesOneBelowTheLowerLimit. The other is the J52 test, which first stores HR_TARGET_1 as 100 and HR_TARGET_2 as 170 in SharedPrefHelper. Each then adds a MyDevice named "ER1 0832" to BindDeviceUtils.deviceList. Each saves the patch's generic device info through RealmHelper and sets it on Constant, the way the device list selects it. Each builds Er1HrAlertActivity with Robolectric, pulls its binding out by reflection, picks "150" with pickUpperLimit, waits until tvHrHigh shows "150", and asserts that byte 2 of the patch config is 150.

The block appears twice word for word, apart from one comment that only the first copy carries. That comment explains why the device info is saved and made current. Any later fix to the setup, such as a different MAC address or a new wait condition, would have to be made twice. The second test also reads as though it does more than it really checks.

I plan to move the block into a private helper that returns the ActivityEr1HrAlertBinding. Each test needs the binding afterwards to read tvHrHigh or tvHrLow. Neither test needs the activity itself after setup, so returning only the binding is enough. I'll keep the assertion on config byte 2 inside the helper. It is a precondition both tests rely on, and if it fails, the failure should point at the setup. The comment about the info being kept at bind and made current, as in MyDeviceActivity, moves into the helper's javadoc so it isn't lost.

Splitting setup into a JUnit @Before method would be the wrong tool here. The J52 test has to write the HR targets to prefs before the page opens. Other tests in the class probably don't want the alert page at all. An explicit helper call keeps the order of each test clear. Making the picked limit a parameter is another option. But both tests pick 150, and the helper's name can say so, so I'll leave the value fixed until a test needs a different one.

Order matters. In the J52 test the prefs writes still come before the helper call, because the page probably reads them when it starts. In the first test, events.clear() and the one-second sleep past the repeated-click guard stay after the helper. The picks made during setup therefore don't count toward the later assertion that no set.config event is sent. The asserted values stay as they are: config bytes 1 and 2, the "150" and "100" labels, and the absence of set.config.

No production code needs to change for this test cleanup. MainActivity gets a similar extraction of its repeated member-header code, but that is separate. After the change, both tests should still pass with the same assertions. Together they pin down three things: a valid new upper limit reaches the patch and shows on the page, a limit below the lower one is refused, and picking only a new upper limit leaves the lower limit at 100.